A synchronization retry can rerun the wrong kind of sync. When a full sync fails and the user then retries a business, edito or events sync, or the reverse, the manager reuses whatever step list was left from the failed run. It backs up one index and continues with steps that belong to a different sync type. The same happens after a dynamic or media sync leaves a list behind. A retry should only resume a list that was built for the same sync type. In every other case it should start fresh with the steps for the type that was asked for.

Each static entry point (all, business, edito, events) takes an isToRetry flag. When that flag is set and stepList is not null, the method decrements currentStep, if it is at least 0, and resumes the existing list. Otherwise it builds a new list and, if bundle mode is active, puts the bundle step first. A completed run clears stepList, so a non-null list on retry means an earlier run failed. The check never asks which method built that list.

That gap is the bug. A failed business sync leaves behind a list of business steps. If the caller then retries a full sync, the full-sync method sees a non-null list, steps back one index and runs business steps while reporting a full sync. Dynamic and media syncs also overwrite stepList with their own steps. A failure there, followed by a static retry, would resume dynamic or media steps. The condition needs to know what kind of list it is resuming.

I will record the origin of the current list in a new field, a string holding the sync-type constant. The file already uses SYNCHRO_TYPE_ALL, SYNCHRO_TYPE_BUSINESS, SYNCHRO_TYPE_EDITO and SYNCHRO_TYPE_EVENTS, so I reuse them and don't add a new enum. Each static builder sets the field at the moment it creates a fresh list. Its retry condition also requires the stored type to match its own constant, compared with constant.equals(field) so a null field is handled. I considered clearing stepList whenever another sync type starts. That would need a hook at every entry and would also drop a list a caller might still retry. Tagging the list is local and keeps the existing retry path unchanged when the types match. Comparing the list contents by step class would be brittle, because bundle mode changes the first element.

The dynamic sync and media sync paths always build fresh lists and never take the retry branch. They must set the type to null when they replace stepList, so no static retry can match their lists. Once the field is null, any static retry falls into the rebuild branch. A mismatched retry builds a fresh list in its else branch. That branch already exists, so I don't expect to reset currentStep there myself. I should still check that it sets currentStep to -1 the way the media path does. I should also check that the code which clears stepList after a completed run does not need to clear the type too. Probably it does not, because a null stepList already fails the retry check.

Tests should cover four cases. First, a failed full sync followed by a full retry resumes at the same step, and the save phase reruns. Second, a failed business sync followed by a full-sync retry builds the full list from scratch. Third, a failed dynamic or media sync followed by any static retry rebuilds. Fourth, a failed edito sync retried as events does not reuse edito steps. Each case should check both the step classes that run and the value of currentStep.